The book screens load cover images from host names written directly into the code, and the screens disagree: the book detail screen uses one host while the book adapters use another. Covers should load from the app's single configured server address so one setting controls every screen. The book code also still uses the old SmartRefresh package and calls with unclear one-letter names. It should move to the new package and readable method names, with spacing and list animations unchanged.

Right now BookDetailActivity builds the cover URL by gluing a fixed host literal onto coverPath. The book adapters glue on a different literal, so covers come from different places depending on the screen, and moving servers means editing code in several spots. I'll take the prefix from the server URL string resource instead. The activity can call getString directly, and the adapters go through getContext().getString. The concatenation itself stays as it is. coverPath still follows the prefix with no separator, and a null path still becomes the text "null". So I need to check that the resource's trailing-slash convention matches what the old literals expected, or every cover URL breaks.

The divider spacing comes from b.b(20), imported from the old smartrefresh package. The two adapter calls, b(true) and a(true), have unclear names. The new package offers SmartUtil.dp2px, which does the same dp-to-pixel conversion, and the adapter has setAnimationFirstOnly and setAnimationEnable. I'm fairly sure those are what the two calls were doing, given that setAnimationWithDefault with AlphaIn follows them. The same import swap has to happen in BookMoreActivity, BookFragment and the three book adapters. In the adapters that also covers holder.getView and RequestOptions.centerCrop, though neither comes from the new package. A test should check that the cover URL equals the resource value followed by the path, that the divider widths in pixels stay the same, and that the alpha-in animation still runs only on first display.